With target SDK 34, opening the tel-code login screen throws when WeChat login is enabled, because the WeChat refresh broadcast receiver is registered without an export flag. The screen needs to open normally on Android 13+ and still receive WeChat's broadcast. Older versions must keep working.

Right now, when AppConfigKits.isShowWechat() is true, LoginTelCodeActivity creates the WXAPI, registers the app, and registers broadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" with the two-argument registerReceiver. Apps targeting SDK 34 must declare whether a context-registered receiver is exported. An unflagged call throws, so the screen crashes before tvWechatLogin is shown. The sender is WeChat, a separate app, so RECEIVER_NOT_EXPORTED would silently drop the broadcast. RECEIVER_EXPORTED is the right flag. The RECEIVER_EXPORTED flag only exists from TIRAMISU, so I gate on SDK_INT and keep the old call below it. ContextCompat.registerReceiver could hide the branch, but I mirror what LoginTelActivity does for its wxRefreshReceiver so both screens read the same.

I need to check the Build and Context imports in this file. The unregister path probably stays as it is, but it still needs a look. A test should open this screen with WeChat enabled on API 34 without throwing. It should check that the refresh broadcast still triggers registerApp, and that API 32 and below behave as before.